The editor screen and its menus (trim, AI zoom, AI highlights, phrase editing, caption styles) have no way to reach what they need on the caption edit view model. They need the shot's project, the caption being edited, the loading and running state of the AI highlight and AI zoom requests, a way to undo AI highlights, a way to rebuild silence detection from the captions, and a way to apply a style's dynamic effect to the current caption at the player's time. Without these, the menus cannot drive or reflect caption edits.

At present the style-update code in the activity reaches into helper objects directly, for example a dynamic-effect applier plus a caption renderer, to apply a style's dynamic effect. The callers now go through `getCaptionEditViewModel()`, so CaptionEditViewModel has to expose what they need. I want a single `applyDynamicEffect(caption, time, effect)` that hands off to `highlightController.applyCaptionEffect`. It passes `currentCaptionIndex` and converts the player time with `toTrimmedTime`, because player positions are in untrimmed time and the caption effects are probably keyed to trimmed time. The view model owns the highlight manager and the captions LiveData, so reset, restore and detection belong there too. `restoreCaptions` resets the highlight manager and then calls `refreshCaptionHighlights`, so the captions are shown without the AI picks. `initDetection` reposts the current captions, or an empty list when there are none, with the flag set to true so the timeline blocks are rebuilt.

The remaining state is plain LiveData and vars for the two AI request flows: a loading flag, the running Job so it can be cancelled, and `autoEdited`, which `clearAutoEdit` resets. Alongside these sit `editedCaption`, the phrase-editing flags, a public `loadingLive` view of `_loadingData`, and `projectId`, taken as the first folder of `shotPath`. For a path like "1/shots/m1" that gives "1". A test should open the editor on such a shot, apply trim and AI zoom through the menus, and check that both are saved with the shot when the editor closes.